The control-binding methods that take two icons (play/pause button, live indicator, fullscreen toggle) name their icon parameters with generic indexed names like `drawableResId0` and `drawableResId1`. Callers cannot tell which icon goes with which state without reading the implementation. The icon parameters should have names that describe each icon's role, so call sites read correctly. Runtime behaviour must stay exactly as it is.

In this overlay, `controlBinding` is called with named arguments `drawableResId0`/`drawableResId1` for the play/pause button, the live indicator and the fullscreen toggle. The names say nothing about which icon is play or pause, live or not live, enter or exit. For the fullscreen case it is actively misleading. `PlayerControlBinding.addModeToggleButton` declares `iconB` before `iconA` and passes them to `ModeToggleButton` in the reverse order. Its own doc comment has to warn about that. Because `controlBinding` is probably typed as the interface, these named arguments must match the interface's declared names. So I rename the parameters on the interface and on the implementation together, then update each call site here.

I keep positional order and values unchanged. The play icon is still first and the pause icon second. The live icon is still first and the not-live icon second. For fullscreen, the enter icon is still first under `iconModeB` and the exit icon second under `iconModeA`. The binding still forwards them as A then B. Only the names change, so behaviour is identical. `config.skin` stays positional after the named arguments, which Kotlin accepts only while every argument keeps its position, so I must not reorder anything. Other implementers and callers of these interface methods probably need the same rename and still need a look. A test should confirm that each icon shows for the right state: play/pause, live/not-live, and enter/exit fullscreen.